The personal-center screen shows the authentication label correctly, but the user type from the profile response is not kept on the screen itself. Anything else there that depends on the user type acts as if it were never set. It should reflect the loaded profile.

Today `bindProfile` reads `response.data.user_type` into a local `val userType` partway through the method. It uses that value only to decide whether to show the authentication label for types 1, 2 or 3. That local has the same name as a `userType` on the activity, which probably exists and is read elsewhere. The local shadows it, so the activity-level value is never updated from the response. Code that relies on it keeps seeing its initial value.

I'll drop the local and assign the response's `user_type` to the activity's `userType` as the first statement of `bindProfile`. That way it is set before any other binding work runs. The label condition then reads the property and gets the same value as before, so its behaviour is unchanged. I still need to check the property's declared type and default, and whether it is nullable, so the assignment compiles. I also need to find the other places that read it and confirm they expect the server value.

A test should bind a response with `user_type` 2 and check two things: the activity's `userType` becomes 2, and the label is visible. A second case should bind a type outside 1 to 3 and check that the label is hidden while `userType` still holds that value.